The Realm DAOs log through several different ad-hoc logger classes, with unclear names and inconsistent call styles. I want database error and debug logging to go through Timber everywhere, so that logging is configured in one place and behaves the same across the data layer.

In RealmSubscriptionDao, the exceptions caught while writing subscriptions and while deleting a student's subscriptions are reported with Logger.d(e.message) from the logging package. Sibling DAOs use other loggers: CoreMasterDao calls an unclearly named a.d with an empty array and so drops the message, and RealmSubjectDao uses Logger2. The fix is to import timber.log.Timber and switch those calls to Timber.d(e.message). The debug level stays as it was, and the catch blocks keep their return values: the write path still returns true on success and false after logging.

I keep this file to a one-for-one swap and do not change its levels, even though RealmSubjectDao logs its errors with Timber.e. Whether Timber is declared as a dependency and a tree is planted at startup still needs a look. A test could check that a failing write still returns false and that the message reaches a planted tree.